The two user-event stat methods, for entering the game and for creating a role, take an int parameter named roleLevel. The value they forward to the event is probably an account id. The misleading name invites callers to pass the wrong number. The parameter should be named for what it actually carries, and behaviour should not change.

Today statIntoGame and statCreateRole each take an int called roleLevel. They pass it straight into the StatIntoGameEvent or StatCreateRoleEvent constructor. They then call sendEvent with "StatIntoGame" or "StatCreateRole" and the callback. The value is never treated as a level, so the name is the only thing describing it, and it probably describes the wrong thing. I rename the parameter to accountId in both methods. This is the same kind of tidy-up as the clearer names going in elsewhere, such as fraction, picsBean and imgList.

I am keeping the type, position and forwarding exactly as they are, so existing callers compile and behave unchanged. Adding an overload or changing the type would only spread the confusion. The event classes' own constructor parameters and fields still need a look so the naming matches end to end. A test should pin down that the int given to either method reaches its event unchanged and is sent under the same event name.